The deferred work for CameraX shutdown and audio source release is still built from the opaquely named a4.d_2 runnable. Readers tracing shutdown and release ordering cannot tell what it is. These call sites should use the clearly named dispatch runnable in app.capture, with the same ids and behaviour.

In DelegatingCallback, the shutdown branch hands deinitFuture an a4.d_2 built with id 20, instance and completer, to run on instance.d. It returns "CameraX shutdownInternal". Case 17 casts target to i1.d_2 and executes an a4.d_2 with id 26, audioSource and completer on audioSource.a. It returns "AudioSource-release". The class name a4.d_2 is unclear, and the comment above the shutdown call has to explain it by id. I am switching both sites to app.capture.DispatchRunnable and updating that comment to match.

The ids, arguments, executors and return strings stay exactly the same. The new class must therefore dispatch ids 20 and 26 the way a4.d_2 does, and its constructor must take the same three arguments. Other places that build a4.d_2 probably need the same switch, which still needs a look. A test should check that ids 20 and 26 complete the completer on the expected executor after deinit or release.